The payment list query class still types its held query as the unclear `u1.F_2` and releases it through an unnamed `p()` call. The rest of the data layer uses Room's own query type and its release call. This class should do the same, so readers can see that the object is a pooled Room query being returned. Lifecycle behaviour per query kind must not change.

SaaSPaymentListQuery keeps a `query` field of type `u1.F_2` for its whole life, and its constructor takes that type. It calls `p()` at two kinds of point. In `finalize()`, kinds 0 and 1 call it. In the two `finally` blocks, kind 2 and the default path call it after `cursor.close()`. From how it is used, `p()` is the release-back-to-pool operation of Room's `RoomSQLiteQuery`, but the name hides that. The sibling callables (SettlementListQuery, UserQueryCallable, PaymentLoader, DaoTask) are moving to `androidx.room.RoomSQLiteQuery` and `release()` at the same time. This class has to match them, or callers that now build a `RoomSQLiteQuery` will not compile against its constructor.

The change is a pure type and method rename. I will not move any release call. Kinds 0 and 1 still release only at finalize, and the cursor-closing paths still release once per read, after close. Because the existing comments talk about `p()`, they may need rewording. A test should check per kind that release happens exactly when it did before: once per call for the `finally` paths, even when mapping throws, and only at finalize for kinds 0 and 1. Any other constructors of this class probably need their argument types checked too.